The picture folder preview grid is unreliable while thumbnails load in the background. Scrolling quickly or leaving the screen while loading is still running can crash the app. Sometimes a thumbnail result arrives after the cache has been cleared, and that also crashes. Recycled grid cells can briefly show another item's thumbnail until their own image arrives. Thumbnails should load without crashes in these cases, late results should be ignored quietly, and a cell whose image is not ready yet should show nothing instead of a stale picture.

The adapter keeps `imageCache`, a map from image id to `SoftReference<Bitmap>`, and touches it from several threads. `getView` checks and reads it on the UI thread. The loader thread puts new bitmaps into it. The cleanup routine iterates over its keys, recycling bitmaps and removing entries, and only afterwards stops the worker. An item the worker has already taken can still finish, write into the cache and send its message. The map is not guarded, so a put during that iteration, or during a `containsKey`/`get` pair in `getView`, can corrupt it or throw a concurrent-modification error. The handler also calls `adapter.imageCache.get(item.getImageid()).get()` directly, so if the cache was cleared between the put and the message, that throws a null pointer exception.

I'll guard every access with `synchronized (imageCache)`: the check-and-read in `getView`, the clearing loop, the put in the loader, and the lookup in the handler. The critical sections are tiny map operations, so locking on the map itself is enough. A concurrent map would be the other option, but it would not protect the iterate-recycle-remove loop as one unit, and it would mean changing the field's declaration. In the handler I'll take the `SoftReference` under the lock, return early if it is null, and only then dereference it. The referent may itself be null after GC, so the code that follows still needs checking for a null bitmap. I'll also call `setImageBitmap(null)` on the thumbnail whenever `tempImg` is null, so a recycled cell drops its old picture before `loadThumbnails.notifyLoad(item)` queues the new load.

Duplicate queuing of the same item stays as it is. Tests should cover three things. Clearing the cache while the loader is putting entries must not throw. A message handled after the cache is cleared must return silently. Binding a view with no cached bitmap must leave its image view empty.